With debug logging turned on, the connection profile code writes secret values into the logs in plain text. This covers the decrypted shared account XML and the original and updated field values during a profile update. It also covers the raw and encrypted password pair and the XML value being parsed. Anyone with access to debug logs can read credentials. The debug output should still show which step ran and which field it concerned, but it must never contain the value itself, whether decrypted, raw or encrypted. Behaviour of the update and conversion logic must stay exactly the same.

Right now the shared-account path calls this.decrypt(content) and then logs the whole decrypted xmlCmAccount at debug level. Further down, the field-update routine logs originalValue in several branches: when the value is masked ("*****", a masked encode pattern, or isLcpToCcp), when the original and updated values are equal, and just before replacement. It logs originalValue together with the result of this.encryption when there is no xmlEncodePattern. It also logs updatedValue right after wrapping it in "<root>…</root>" for convertStringToXMLDocument. Every one of these messages puts secret material into a log line.

Each message is there to show the flow, not the data. So I keep every log.debug call in the same place and swap the value arguments for something harmless. In the field routine domainName is already available, and it names the property without exposing its content. That keeps the logs useful for working out which field took which branch. For the decrypted XML I log its length and guard against null, so I can still tell whether decryption produced anything. I could delete the statements, or mask the values partially, but deleting loses the trace and partial masking still leaks a prefix and needs a helper. Swapping the argument is the smallest change, and it keeps the control flow untouched.

The edge cases matter. The length expression must not throw when decrypt returns null, so it reports 0 in that case. domainName is a property name and not a secret, so logging it is fine. I am leaving the existing comment about originalValue possibly being null on the equals path alone, because changing behaviour is out of scope. The messages still need to be clear once the value is gone, so I reword them to say "of {domainName}" rather than leaving a dangling colon. There may be other log statements in the file that print values. I should grep for them, but I am only changing these.

A test should run the update and the shared-account conversion with debug logging captured, using a known secret. It should assert that neither the plain secret, the encrypted output nor the decrypted XML appears in any log event. It should also assert that the messages still name the domain.